The search-history delete button still removes entries through the j$.util desugaring helper instead of the platform's own Collection.removeIf. Switch it to the standard call so this listener matches the rest of the app and no longer depends on that backport library.

Right now the click handler in SearchHistoryClickListener checks that stationHistory is non-null with getClass(), which throws a NullPointerException at once if there is no history. It then calls Collection$_EL.removeIf on the entries list cast to ArrayList, using a ValueMatchPredicate with variant 4, which drops every entry exactly equal to the typed text, case included. After that it redraws the list and the search panel before the history is saved. The static helper only forwards to removeIf, so the natural fix is to call removeIf directly on the ArrayList. Keeping the cast is the least invasive route. It leaves the null check, the predicate and the order of rendering and saving untouched.

Once the call changes, the j$.util.Collection$_EL import is no longer used and should go. The sibling listeners and LibrarySync are moving off the same helpers at the same time, so after this I want to search for any remaining j$ references. A test should confirm that only exact, case-sensitive matches are removed and that the null history still throws.